The frame release timer, and other playback classes like the lazy media period, mark "no value" by writing the raw literal -9223372036854775807L everywhere. Readers cannot tell what that number means without the comment, and repeated copies can drift apart. The handler code also uses meaningless local names like i, i2 and i3. I want the "unset time" marker expressed through the shared media3 constant, and the locals in the message handler given descriptive names. Behaviour must stay exactly the same.

Right now FrameReleaseTimer initialises lastFrameTimeNanos to -9223372036854775807L and writes that same literal back when the last stop message brings callbackCount to zero. The class comment explains it as Long.MIN_VALUE + 1 meaning "no frame time known". That value is what androidx.media3.common.C.TIME_UNSET holds, so I'll import C and use the constant in both places. The value doesn't change, so anything that compares lastFrameTimeNanos against the sentinel keeps working. Those readers should still get a look to confirm they compare by value and not against some other copy.

In handleMessage, the locals i, i2 and i3 hide what the branches do. I'll rename them to what, count and remaining. Message 2 bumps the reference count and posts the frame callback only when the count reaches one. Message 3 decrements it and removes the callback and clears the time only when it reaches zero. Any value other than 1, 2 or 3 returns false. The branch structure stays as it is. The only change is the names.

The same literal is used in LazyMediaPeriod for pendingPosition, where it is assigned, compared in selectTracks, and used as a fallback to preparePosition. I'm switching those to C.TIME_UNSET as well, and other files that use the literal probably need the same treatment. A test should check that a new timer reports C.TIME_UNSET. It should also check that after matched start and stop messages the time is reset to C.TIME_UNSET only on the final stop, and not on an earlier one while the count is still positive.